Parameter null checks across the app, including both fragment branches of PostLoadCallback, go through `td.d_2.y`, a helper with an unclear name. We want these checks to use the standard Kotlin null-check so they read plainly and behave consistently everywhere.

Today each branch of PostLoadCallback's completion handling casts the host to PostFragment or PostFragmentV1. It then calls `td.d_2.y(fragment, "this$0")` before touching `fullscreenController`. The intent is clearly a non-null parameter check on the captured fragment, but the helper's name says nothing. Call sites elsewhere, like constructors and listeners, use the same pattern. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this and is recognizable at a glance.

I'll write the fully qualified name here rather than add an import, to keep the edit to the two call sites. The label stays "this$0" and the call stays in the same position, so anything that reads the message on failure is unaffected. The rest of the sweep covers other classes and any remaining `td.d_2` imports. Once nothing references `td.d_2`, it probably can be removed, but that still needs a check. A test should confirm that a null host still fails with the "this$0" parameter name.